Screens and fragments return a hard-coded 10 from initVariableId() as the data-binding variable id for the view model. That number isn't guaranteed to match the generated BR id, so bindings can silently attach to the wrong variable when layouts change. Each screen should reference the real generated id.

Right now FinanceQueryFragment, like many activities and fragments built on BaseActivity and BaseFragment, overrides initVariableId() to return the literal 10. The base class probably passes this to setVariable on the binding, so the view model is bound only if the generated BR field for viewModel happens to equal 10. BR ids come from the set of variable names across all layouts, so they can shift when a layout variable is added or renamed. When that happens, setVariable may target a different variable or nothing at all, and nothing fails at compile time.

The fix is to return BR.viewModel, imported from the app package's generated BR class, in every override instead of the magic number. I'm not centralizing it in the base class, because initVariableId() is an abstract hook and some screens might bind a different name. I still need to confirm that every affected layout actually declares a variable named viewModel, including the ones that use BaseViewModel. A check should confirm that the binding receives the view model after setup.